The code-login and password-login screens use names that make the login flow hard to follow. The entered verification code is called `s`, the request parameters are sometimes called `map`, and the integer passed to the HTTP callbacks is called `code` even though it is not a verification code. A reader cannot easily tell which "code" is meant. The names should say what each value is, and both login screens should use the same names. Nothing the user sees or the server receives should change.

In the code-login activity, the click handler for `login_auth_btn_netx` reads the trimmed text of `EdtCode` into `s` and calls `login(moblie, s)`. `onCodeTextChanged` does the same with the event text. It calls `checkSmsCode(s)` once the length is at least four and otherwise disables `BtnNetx`. `checkSmsCode` builds a `map` holding "mobile" and "msgcode". Every `ResponseCallback` override, and the `handleLoginResponse` and `handleCheckSmsResponse` helpers, take an `int code`. So `s` holds the real verification code, and `code` is just the integer that comes with each callback. The names are the wrong way round, and that is the whole problem. No behaviour is wrong here.

I am renaming the string to `code` and the callback integer to `id`. `id` is what that integer means for the callback, and it frees `code` for the SMS code. The order matters. Inside `checkSmsCode` the anonymous callback sits inside a method whose parameter will be `code`. If the callback kept an `int code` parameter, it would shadow the outer string, and anyone reading `handleCheckSmsResponse` would be misled again. So every callback parameter in this file has to change in the same step. `map` becomes `params`, which matches the name `login` already uses. I am leaving the `moblie` field name alone. Its spelling is odd, but it is probably used beyond these methods, and renaming it would widen the change.

The password-login activity has the same habits and needs the same treatment. The phone number is `name`, the password is `s`, and its `JsonCallback` overrides take `int code`. Those become `phone`, `password` and `id`. The parameter of `login(String phone, String s)` follows, and so does the existing comment that mentions the `s != null` check. The request keys stay the same on both screens: "mobile", "password", "msgcode", "country_code", "did", "pl" and "aid". So do the status checks, the length checks and the `super.onError` call.

Since this is only a rename, a test should pin down that the outputs do not move. The quick-login request should still send the trimmed `EdtCode` text together with the mobile number. The SMS check should still post "mobile" and "msgcode" with the same values, and only once the text reaches four characters. The password login should still send the trimmed phone and password under the same keys for both the default and the selected country code. Compiling both activities cannot confirm that no shadowed name is left behind.